Several data loaders and savers compare business-object field types against bare numbers such as 4000, 4010 or 4002, with comments that just repeat the number. A reader can't tell what 4000 means without looking it up, and a typo in one of these literals would go unnoticed. The checks, including the scorecard loader's test for columns to drop, should use named field-type values so their intent is obvious, while behaving exactly as they do today.

In removeInvalidColumns, the scorecard loader walks displayableColumns from the end. For each column it swaps ':' for '_' and asks safeGetFieldType for the type. If the type is 4000, it records the column as invalid and removes the matching entry from displayableColumnLabels. The meaning of 4000, a field type the definition could not resolve, lives only in a comment. The same literal appears in the activity, easy-edit and statistics loaders. Other magic numbers show up elsewhere: 4010, 4015, 4016, 4001, 4009 and 4011 in the Excel import, 4010 in the project field provider, and 4002 in the activities saver. I'll compare against the named constants in com.pelsavia.common.bo.FieldType instead. That is better than adding a local constant per class because it keeps every caller on one definition.

Here I only change the comparison to FieldType.UNKNOWN, add the import, and update the comment to say UNKNOWN. The backward loop and the label removal stay as they are. The fix is only correct if FieldType.UNKNOWN really equals 4000, so I still need to check that, and the same for STRING, COST and the others used in the sibling files. A test should feed a definition where one column's type is unknown. It should confirm that the column and its label are both removed, that the labels stay aligned with the remaining columns, and that "UDF:12"-style names are still looked up as "UDF_12".